Tapping retry on a failed chat message removes the failed message from the conversation, but nothing is sent again, so the customer's text is lost. Retry should put the message back through the normal send path, to the same recipient and reply target.

Today, the kind-3 branch of ShopModel's run posts a TaskRunnable2 of kind 2 to the main looper after its early-return check. That drops the failed message from the list, and the branch ends there. The class comment calls this a retry, but no request is made. The target for this kind is the retry listener, a ChatRetryListener. It carries the failed chat and the adapter, and the adapter's context is the MessageScreenActivity. The cleanest fix is to cast the target, reach the screen, and call sendMessage with the screen's current recipient and replyTarget and the chat's stored message text. That reuses whatever bookkeeping the screen already does for a fresh send, so I do not rebuild a request here by hand.

The removal is posted, while sendMessage runs right away, so the new send starts before the old row goes. I still need to check how TaskRunnable2 kind 2 finds the row to remove. If it goes by position, an appended new message could shift the wrong item. The class comment needs updating too. A test should fail a send, tap retry, and check two things: the failed row is gone, and exactly one new request carries the same text to the same recipient.